Taking a profile photo with the camera from the user info screen does not work on newer Android versions. When the user taps the header and picks the camera option, the app hands the camera app a raw file:// location for the photo. For an app targeting SDK 24 or later, Android treats that as an exposed file URI and the app crashes. The user cannot set an avatar from the camera at all. Tapping the camera option should open the camera, and the photo it takes should go on to the crop screen as before.

In UserInfoActivity, the camera button builds an ACTION_IMAGE_CAPTURE intent and puts mCameraImgUri straight into MediaStore.EXTRA_OUTPUT. That Uri is parsed from AppIntentGlobalName.CAMERA_DEFAULT_PATH, so it is a file:// Uri. From targetSdk 24, StrictMode's file-URI exposure check throws when an Intent carrying one leaves the app, and that is the crash. Result case 1008 then reads the photo back from the same path and moves on to cropping.

I will keep mCameraImgUri as the single source of the path, because case 1008 still reads from it. Only the Uri given to the camera changes. I wrap new File(mCameraImgUri.getPath()) with FileProvider.getUriForFile under the "com.evlelio.fileprovider" authority and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write there. I considered turning off the StrictMode check or switching everything to content URIs. The first only hides the problem. The second would also mean rewriting the read-back in 1008. The provider needs a manifest entry and a paths resource that cover the camera directory, and both still need a check. If the path lies outside the configured roots, getUriForFile throws. I also update the field's doc comment to say the Uri now goes out through the FileProvider.

The test calls StrictMode.enableDeathOnFileUriExposure through reflection, then taps the header and the camera option. It asserts that the started intent is ACTION_IMAGE_CAPTURE. It writes a sample JPEG through the content resolver to the EXTRA_OUTPUT Uri, as a camera would, and delivers RESULT_OK. Finally it builds CropPhotoActivity from the next started intent and asserts it is not finishing. A finally block turns the death penalty off so other tests are not affected.